Image-loading code in several activities gets the screen-size cap for decoded bitmaps from an unclearly named helper, `b_2.a`, in the `com.lidroid.xutils.a` package. Readers can't tell what it returns. The calls should use a clearly named screen-size utility from the bitmap package so the intent is readable and consistent across activities.

In `UserActivity`, the head image loads through `a_2` with a `BitmapDisplayConfig` set to RGB_565. The max size comes from `b_2.a(this)`. The name says nothing, but the value feeds `setBitmapMaxSize`, so it is evidently the screen size. `RepairDetailedActivity`, `RepairAddActivity` and `NewWodeActivity` call it the same way. I'm pointing every caller at `BitmapCommonUtils.getScreenSize` in `com.lidroid.xutils.bitmap`, which sits beside `BitmapDisplayConfig`. I'm choosing that over wrapping `b_2` locally or adding a comment at each site because a named utility makes each call self-explanatory.

The import changes at every site. Other references to `b_2` elsewhere in the project still need a look, and it should probably go once nothing uses it. `a_2` and its `a(...)` call stay as they are here. A test should confirm that `getScreenSize` returns the same value `b_2.a` did for a given context, so decoded avatar and photo sizes don't change.